QuestionReplyActivity treats a socket message as a question answer by comparing its type against the bare number 15. That magic number hides what the branch means and can silently drift from the socket protocol's real codes. The check should name the protocol's question-answer message type instead.

When a socket message item reaches QuestionReplyActivity, the code reads mType, mOther and mMessage. If the type equals 15, it splits the response on commas, takes the first field as an id, and builds a data string from mItem.getId(). Nothing in the code says that 15 means "question answer" in the socket protocol. Whoever reads it has to guess, and if the protocol code changes, this branch breaks without any warning.

I'll switch the comparison to SocketClient.FUNC_QUESTION_ANSWER, which means importing SocketClient. The constant has to equal 15, and I still need to check that in SocketClient. If it doesn't, this becomes a behaviour change rather than a rename. The other magic-number cleanups going in alongside this one, for app modes and network types, follow the same idea: compare against named platform or project constants. A test should confirm that a type-15 message still takes the answer branch and that other types don't.